The Mintegral reward video code uses confusing names for the Mintegral unit id: "intId" in the proxy's addUnitId and the misspelled "unintId" in the adapter. Rename them so each one plainly reads as a unit id. Behaviour, including the "unit Id" error text, stays the same.

Today MintegralVideoProxy.addUnitId takes its second argument as intId. It stores that value in unitIdMap under the placement id. If placementIdRewardAdMap has no handler for the placement yet, it also builds an MTGRewardVideoHandler with the current activity and that value. The name suggests an integer or an internal id, but the value is a Mintegral unit id string, which is what the map and the doc comment call it. The only fix needed is to rename the parameter to unitId. The logic stays as it is: the mapping is always overwritten, and a handler is created only once per placement.

The adapter caller has the same problem with a typo. I am renaming its local unintId to unitId, its final copy to finalUnitId, and the mention in its comment. The text in the load and show failure errors remains " unit Id ". There is no new behaviour for a test to check. The build compiling, plus the existing error messages still carrying the unit id, is enough.